The generic RecyclerView holder type is called widget.TextView, though it is not a text view. It clashes with android.widget.TextView, which forces fully qualified names and confusing casts. Likewise, SimpleTextView is used only as the header row's holder. I want names that say what these types are, with unchanged behavior.

Right now the list header is inflated once and cached in the RecyclerView's tag as a SimpleTextView. Callers read it back by casting the tag to widget.TextView and reaching into itemView to find R.id.tv_user_id. Here, and in the action menu listener, that means android.widget.TextView and widget.TextView sit side by side. In one spot the code casts a widget.TextView tag and then casts a child view to the Android TextView, which is hard to read. The names are the whole problem: these are view holders, not views. So I rename the base type to widget.SimpleViewHolder and the header subclass to app.backup.HeaderViewHolder. I prefer this over just qualifying imports more carefully, because that would leave the misleading names in place.

All users must follow: the casts of getTag(), the constructions in both MainActivity variants, the cast in AppActionMenuListener, and the onItemClick(widget.SimpleViewHolder) signature in FileSelectActivity. The listener interface behind that signature probably needs the same rename, and other files still need a look. Nothing about behavior should change: the header is still built once and cached in the tag, and position 0 is still the header row. A build plus a smoke test of header user-id updates and item clicks should confirm it.